In MultiTypeHolder's onComplete, the scheduler pulled out of `primary` sits in a one-letter local named `c`. That makes the cleanup code awkward to read next to the comment describing it. The local should get a descriptive name, and behaviour must stay exactly the same.

Today onComplete casts `primary` to c5.DelayedWorkScheduler, `secondary` to a nullable String uuid, and `tertiary` to a ScheduledFuture. Under a lock on the scheduler's pendingWork map it removes the uuid entry, then calls future.cancel(false). The comment explains the ordering: the map entry goes first, then the future is cancelled without interrupting it if it is already running. Because the local is called `c`, expressions like `c.pendingWork` read poorly and blur what object is being locked.

I rename the local to `scheduler` and update both uses in the synchronized block. Nothing else changes: the casts, the lock target, removal before cancel, and the `false` argument all stay as they are. The class name c5.DelayedWorkScheduler itself is unclear, but it may be referenced elsewhere, so I leave it alone here. The rename is purely local, so no callers or tests need updating. Existing tests of onComplete should keep passing; they should confirm the entry is removed and the future is cancelled without interruption.